The Move class has field names that do not say what they hold. captureFlag actually holds the captured piece. promoted actually marks an en passant capture. castleSide, pawnHint/pawnHintCol, moveNumber, ambiguous and flagged are likewise misleading. People reading the chess code have to reverse-engineer each field, and the wrong names invite bugs. The fields should be renamed to match what they store, with behaviour left exactly as it is.

Today Move carries castleSide and captureFlag, a promoted boolean, pawnHint/pawnHintCol, moveNumber, and two booleans, ambiguous and flagged. The comments at the use sites give their real meaning. Where the view shows a move, captureFlag is handed to captured.addPiece as the piece taken. The comment there says an en passant capture is the promoted case. The game class keeps kingsideRight/queensideRight, and its pawnJumpRow/pawnJumpCol pair becomes pawnJumpFile/pawnJumpRank, so the Move fields that save that state should use the same names. I rename them to promotionPiece, capturedPiece, enPassant, pawnJumpFile/pawnJumpRank, drawCounter, kingsideRight and queensideRight.

I am not adding comments to explain the old names, because the names themselves are the problem. The reset in the pool-acquire method must clear every renamed field to its same zero or false. The toString capture test must keep its logic: "x" when capturedPiece is non-zero, "-" otherwise. Fields are package or public, so every reference in the game, view and serialisation code has to follow. I still need to check the code that writes and reads moves over the wire, in case it relies on field order rather than names. A test should check that "e2-e4" and a capture like "e4xd5" still print the same, and that an en passant capture still adds the right pawn to the captured list.